The courier ether offer button still takes its background from the legacy theme palette's primary colour. Other primary action buttons across the app are moving to the newer theme's green. This button should use that same colour so primary actions look consistent everywhere.

Right now OfferButtonAnimatedContent builds a BannerButtonState. Its backgroundColor comes from DriverTheme.getColorsLegacy().primary. This is part of a wider migration: the GooglePayButton, ActionButton, WarningButton, BurgerIcon and the return-contact buttons are all having their legacy primary or buttonBackground() colours replaced with AppColors.green from app.theme4. If this banner stays on the legacy primary, it can drift from those buttons whenever the legacy palette or its theme mode resolves differently. So I point it at AppColors.green directly and add the app.theme4.AppColors import.

I don't introduce a new semantic colour token, because the rest of the migration uses AppColors.green directly and I want to stay consistent with it. The text, the padding and the onClick remembered on onIntent stay the same. The button's text colour is probably set inside BannerButtonState or BannerButton, so I still need to check that it reads well on green. A screenshot or UI test should confirm the banner button renders with AppColors.green.